The search screens no longer build against the reorganised project. The application class now lives in the base package, the HTTP result wrapper has moved into the retrofit models package, and the application exposes a single greenDAO session instead of the old second one. SearchSupplyFragment still points at the old locations and the old session accessor, as do the sibling search fragments and FindSupplyActivity. The supply search screen should compile again. Tapping a result should keep recording the browsing history in the shared local database as before, bumping the view count for a known entry or storing a new one.

SearchSupplyFragment imports MyApplication from the package root and HttpResult from retrofit.enity. In the item click handler it uses QueryUtils.supply_addcheck. If that query returns a row, it increments the IndexModel count and updates it. Otherwise it builds a new IndexModel with a null id, a timestamp, a formatted day and a count of 1, and inserts it. Both writes go through MyApplication.getInstances().getDaoSession2(). The application class and the result wrapper have moved, and the session accessor is now getDaoSession, so the fragment no longer compiles.

The fix is to repoint the two imports to com.torvomex.nongye.base.MyApplication and com.torvomex.nongye.retrofit.models.HttpResult, and to call getDaoSession() for both the update and the insert. I could add a getDaoSession2 alias on the application class so call sites stay untouched. That would hide the fact that only one session is meant to exist now, so I'd rather update every caller. The update-or-insert branching and the IndexModel constructor arguments stay as they are. The imports still taken from retrofit.enity, HotKeywordModel and IndexModel, stay put here.

The same edit is needed in SearchPurchaseFragment, SearchGoodsFragment, SearchCarFragment and FindSupplyActivity. FindSupplyActivity also needs CategoryModel and SearchQualityModel moved to their new packages, and the city check switched to getPlaceId(). Other callers of getDaoSession2 or the old imports probably exist and need a project-wide search. One thing to confirm is that QueryUtils builds its queries, supply_addcheck included, against the same session getDaoSession returns. Otherwise the check and the write would hit different databases. A test should tap the same supply twice and expect one IndexModel row with count 2, and tapping a new supply should insert a row with count 1.